When a table shows the OBS (observation number) column and a summary is on, asking to hide a data column does not hide the column that was picked. With OBS, Region, Sales and Share showing, hiding Sales should leave OBS, Region and Share. Today a different column disappears, so users cannot trust the hide action on summarised tables.

The hide request comes in as a view column index on TableSorter. TableSorter then has to turn it into the underlying model column. Once the OBS column is visible and showSummary is active, the view has an extra leading column. The mapping from view index to model index probably does not account for that offset in this combination, or accounts for it twice. The result is that a neighbour of the chosen column is hidden. I still need to read how setHiddenColumn, getColumnName and the OBS and summary paths each convert indices. The fix should go into that one conversion, not into any caller adjusting the index before passing it in, so every user of setHiddenColumn gets it right. The OBS column itself sits at view index 0 and cannot be a target. Columns to the right of the hidden one have to shift left by one.

The test builds a small DefaultTableModel with Region, Sales and Share, wraps it in GTableModel and TableSorter, turns on OBS and a summary, and hides view column 2. First it checks that column 2 is Sales before hiding. After hiding, it checks that the column count is 3, that Region is still at index 1, and that Share has moved to index 2.